The view binding classes, ActivityProductwebBinding among them, implement an interface and call a lookup helper whose names, k1d and l1d, say nothing about what they are. Readers cannot tell what these classes promise or how they find child views. The bindings should use the standard AndroidX view binding interface and child-view lookup, and keep their current behaviour.

Today ActivityProductwebBinding implements k1d and finds its two children, showdiarys and the title_bar TitleBarView, by calling l1d.a(rootView, id). It casts each result, and if one comes back null it breaks out of the missingId block. From the call sites I take l1d.a to be a find-child-by-id helper and k1d to be the binding contract. That matches ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding, so I switch the imports, the implements clause and the two lookups to those. Writing a local wrapper with a clearer name would only add one more thing to maintain. I still need to check that the androidx.viewbinding dependency is on the classpath, and that the class's existing root-view method matches what ViewBinding declares.

The same swap has to go through every binding class that uses k1d or l1d, including the QR result, media player, login captcha, login web and common web bindings. Otherwise callers typed against one interface would not accept the others. Behaviour should stay the same: the lookup order, the cast before the null check, and the title_bar id. A test should bind a layout that is missing a child and check which id gets reported, and bind a complete layout and check that both fields are non-null.